BorderStroke, like several neighbouring classes in this package, depends on Kotlin runtime helpers that the package does not otherwise use. It should rely only on the package's own types and helpers, so the whole package compiles on its own, with equality behaviour unchanged.

Right now BorderStroke imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. It uses the marker as the third constructor parameter and calls Intrinsics.areEqual to compare brushes. For width it calls ArrangementCompanion.areEqual, but the comment just above that call says width goes through valuesEqual. That mismatch probably means the call names a helper that ArrangementCompanion does not provide under that name. The sibling classes are moving the same way: StepByStepRecipeStyle, SpacedArrangement and RippleConfig are dropping the Kotlin imports in favour of DefaultConstructorMarker5 and ObjectsUtil.areEqual.

So I remove both imports, switch the constructor marker to DefaultConstructorMarker5, call ArrangementCompanion.valuesEqual for width so the code matches its own comment, and use ObjectsUtil.areEqual for the null-tolerant brush comparison. Callers that pass a marker need a look, because the constructor signature changes. A test should check that equal widths and brushes give equal objects with matching Float.hashCode-based hashes, and that a differing width or brush breaks equality.